The Butter Knife view binders, including the one for Asstes_ref, look up view ids through R.id_2. The rest of the project uses the standard generated id class, R.id. As long as the binders point at a different id class, they depend on something the normal resource setup does not give them, and they can fail to build or bind the wrong views. The binders should resolve every view id the same way the rest of the app does. Field types, required-view checks and click handling should stay exactly as they are today.

In its bind method, the Asstes_ref binder finds each required view and casts it into a field on the target. The fields are statusBar, go, goback, title1, linearLayout (bound to workorderlayout), but, checkBox, companylay, context and conlay. For goback, but and context it also attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. Every id reference in that method is written as R.id_2.something, both in the findRequiredView call and in the castView call.

The cause is simple. The project's layout ids belong in R.id, the standard class generated from the resources, and the binders refer to R.id_2 instead. I can't say where the name id_2 came from, and I won't guess. What matters is that the binders should name the same id class that the layouts and the rest of the app use. If the code keeps pointing at id_2, the binders either fail to compile against a normal R or come apart from the real layout ids. The same pattern shows up in AddWorkFormInfo, Work_com_asstes and at least one more binder, so this is not a fix for one file.

The approach is a straight rename: every R.id_2.x becomes R.id.x, and the member names stay the same. I'm choosing this over adding an id_2 alias class or keeping a parallel id set. An alias would keep the odd reference alive and hide the mismatch instead of removing it. The resource names themselves (status_bar, go, goback, title1, workorderlayout, but, checkBox, companylay, context, conlay) already match layout ids, so only the outer class changes. I will not touch the casts, the description strings such as "field 'goback' and method 'onViewClicked'", the reuse of the local view variable, or the listener wiring. The code after the edit should differ only in the id class.

There are a few edge cases. The ids are used twice per binding, once for the lookup and once for the cast error message, so both uses have to change together; a mix would report errors against the wrong id. The ids also need to exist in R.id with these exact names. Before I call it done, I still need to check that each one (for example workorderlayout and companylay) is really declared in the layouts this activity inflates. I also need to check whether anything depends on R.id_2 once nothing else references it. There is probably an unbind method further down this file that resets these fields. It doesn't reference ids, but I'll confirm that it has no R.id_2 references of its own.

Beyond this file, every other $$ViewBinder that uses R.id_2 needs the same treatment. That includes the binders for AddWorkFormInfo and Work_com_asstes and the binder that covers the title2, gengduo and shaixuan views. Any ordinary code outside the binders that names R.id_2 also has to move over, or the id_2 references will keep the project from compiling. A project-wide search for "R.id_2" should come back empty when I'm finished.

For testing, compiling is the first check, since a missing R.id entry will show up as an unresolved symbol. After that, an instrumentation or Robolectric test that inflates the Asstes_ref screen and calls bind should pin down that every required field is non-null and has the declared type. It should show that clicking goback, but and context reaches onViewClicked with the clicked view, and that two quick taps trigger only one call because of the debouncing listener.